The Compose lambdas in the screens code return the Kotlin unit value under several inconsistent, unclear aliases (o2.Unit.a, o2.v_2.a, o2.Unit.INSTANCE). Callers expect the real kotlin.Unit singleton. Every such lambda should return that value consistently, so the code reads clearly and the types match what Kotlin callers expect.

ProfileLabelContent implements Function2, and its invoke draws the label text with the caller's color and returns Unit.a from an o2.Unit import. Many sibling lambdas and callbacks do the same thing in different spellings: some return o2.v_2.a, some hold o2.Unit.a or o2.Unit.INSTANCE in a local called unit, and OkioStorageLambda imports o2.v_2. All of these probably mean the same Kotlin unit singleton, but the unclear aliases hide that and may not resolve to kotlin.Unit itself. I am not wrapping them in a shared helper. I'll point each one directly at kotlin.Unit.INSTANCE, either through an import of kotlin.Unit or by full qualification where a class has no import. The local unit variables change type as well. Nothing else in their switch logic changes.

What else has to change is every remaining return of the unit value in other files. Afterwards I need to check that nothing still refers to o2.Unit or o2.v_2. A test should assert that invoke on ProfileLabelContent and c() on callbacks like ConditionalAction return exactly kotlin.Unit.INSTANCE. For ConditionalAction, that should hold even when enabled is false and the action is skipped.